Our VPN debug snapshot records whether the tunnel is up, whether the config loaded, the last error, the handshake state and the protocol. It does not record which step the reconnect loop last took. When a reconnect stalls or loops, the snapshot and its log line cannot tell us where it stopped. The snapshot should optionally carry that last reconnect step. It should be kept through partial updates, count in equality, and appear in the printed form only when present, so existing logs read the same. Kotlin callers need to update it by name, and Java callers must keep working unchanged.

The snapshot class is a hand-written value type with five final fields and one constructor. Its static `copy` takes a bit mask and builds a fresh instance through `create`. Bit 4 keeps the source's lastError, 8 its handshake state and 0x10 its protocol. `equals`, `hashCode` and `toString` cover those five fields. The reconnect loop cannot attach its current step anywhere, so the step is lost by the time the snapshot is logged or compared.

I'm adding a nullable field and a six-argument constructor. The old five-argument constructor delegates to it with null, so existing Java call sites keep compiling. In the static `copy` I stop going through `create`, which has no slot for the new field, and construct directly, carrying `info.event` over unchanged. A masked update of any other field must not wipe the step. I also add a static `copy$default` with the same signature and mask, forwarding to `copy`, for callers that expect that name. For Kotlin, I'm putting a `copy` extension in `app.health` that has named, defaulted parameters including the event. Then the reconnect code and `XrayVpnService` can write `copy(tunnelActive = false, ...)` and keep the current step. `DrariRelService` and `XrayVpnService` need the `app.health.copy` import.

In `equals` I compare the new field with the same null-tolerant helper already used for handshakeState, whose name is unclear. `hashCode` folds it in as one more ×31 step, and null contributes 0. The hash values change even when the field is null, so nothing should rely on stored hashes. `protocol` is still dereferenced there, so it must stay non-null. `toString` appends ", event=..." only when the field is non-null. That keeps existing log lines byte-identical for snapshots without a step.

Tests should check several things. The five-argument constructor should yield a null step. A static `copy` with any mask should keep the source's step. `copy$default` should give the same result as `copy`. Two snapshots that differ only in the step should be unequal and hash differently. `toString` should have no event segment when the step is null and should show it when set. On the Kotlin side, the extension `copy` should change only the named arguments.